The content package's query and URI helpers are being consolidated into two holder classes, and group URIs and group/member query types move in as nested classes. This file still imports the old top-level GUris, GroupInfo2 and GroupMember, so it no longer compiles. It needs to point at the new locations.

This file imports GUris, GroupInfo2 and GroupMember straight from cn.soldalix.groups.logic.content as if they were top-level types. Across the project these are becoming nested classes: GUris under ClassTreeContract, and GroupInfo2 and GroupMember under ContentQueries. Once the top-level classes are gone, these imports stop resolving. The simplest fix is to import the nested classes by their qualified names. The short names GUris, GroupInfo2 and GroupMember can then stay as they are in the body, and nothing in the body has to change. The other way is to import only the outer classes and qualify every use, as the main activity does with ContentQueries.GroupInfo2. That touches more lines and adds nothing here.

One thing to check: other callers are switching from GUris.Groups.CONTENT_URI to GUris.gUri. If this file reads GUris.Groups or anything else that no longer exists on the nested class, it has to follow the same way, so I still need to look over the body. A clean compile of the module is the real check. Beyond that, any existing screen test that loads group info and members through these types should still pass unchanged.